The Kviewads validator crashes on several incomplete but legal models instead of reporting useful errors. A ReaderAction with no declared output, a post mutation whose play action has no output shell, and a property decorator without a name of its own inside a Data that has no decorator all make validation throw a null-pointer exception. The validator should handle these cases. It should skip what cannot be checked. For a post whose play action has neither an output nor an output shell, it should report the usual "mutation '…' paramter type does not match with '…'" error. The editor should keep working rather than failing mid-validation.

Several checks in KviewadsValidator dereference things that can be null. validPrenseceOfOutput compares the ReaderAction's output with the play action's output or shell, but a ReaderAction may declare no output at all, and then there is nothing to match. A post mutation can use the play action's output directly, so I return early when ra.getOutput() is null. The separate assumption that a play action always exists stays as it is. In the post-mutation check, when actOut is null the code calls playAction.getOutputShell().getType() unguarded. I treat a missing shell as a mismatch and raise the existing "paramter type does not match with" error. A play action with no output shell has no type that could match any bkParam, and raising an error is more useful than skipping silently.

The decorator cases come from getMyData(property).getDecorator() returning null when the Data has no decorator. decoratorNameMustNotRepeatInDataAndProperty already reports that situation, so I don't want duplicate errors. In the repetition check I add HDeco's name only when HDeco is present and otherwise add null, so a nameless property decorator still counts as one entry in resSet. In the decorator-member loop a null deco has no key set to check members against, so I skip that decorator with continue instead of passing null into getDecoKeySet.

For the test, I remove " output(Item)" from the sample ADS so the reader action has no declared output and its play action has no output shell. The test should pin down that validation then yields "mutation 'setKey' paramter type does not match with 'show'" rather than throwing. The existing assertions that neighbour it should keep passing unchanged. A test for a Data without a decorator would probably be worth adding too, but that still needs a look at the fixtures.